The XSI event stream reader sometimes corrupts non-ASCII text in incoming events. When a multi-byte UTF-8 character, such as an accented letter in a caller's name, lands on the boundary between two socket reads, it comes out as replacement characters instead of the real letter. The assembled XML then carries garbled text, or may fail to parse. Events must be delivered with their text intact no matter how the stream happens to be split into reads, because users see these names and details in the app.

Right now the loop in XSIEvents reads the socket into a 50-byte array. Each chunk goes into a ByteArrayOutputStream, which is decoded with toString("UTF-8") and reset, and the result is appended to event. Every chunk is decoded on its own, so a character whose bytes straddle two reads is decoded in two halves and comes out as garbage. The existing comment even says so. The status-line checks and the XML splitting already work on the accumulated string, so this decoding step is the only piece that does not respect boundaries.

I could keep the byte buffer and hold back any trailing incomplete UTF-8 sequence until the next read. That means hand-written lead-byte logic, though. Wrapping the InputStream in an InputStreamReader with UTF-8 does the same thing, because the decoder keeps partial sequences between read calls. So I'll read into a 50-element char array and append new String(buffer, 0, bytes), and the ByteArrayOutputStream goes away. The loop condition keeps its mRestartNeeded check. Note that bytes now counts characters, not bytes. Later code that compares bytes < 6 or loops over buffer for the hex dump still compiles. But the hex formatting uses %02X on buffer[i], and a char is not an accepted argument for %X. It needs an explicit cast to int, and for non-ASCII characters it now prints code units rather than raw bytes. That is fine for a short diagnostic string.

A test should feed a stream where a two- or three-byte character splits at byte 50, or anywhere else, and check that the character comes out intact. It should also check that documents spanning reads and the "302 Found" / "404 Not Found" detection behave as before.